A prepared statement with no parameter markers fails in bulk mode. Calling setBulk(true) and then executeUpdate on a fixed INSERT should just run the statement and return its update count, as it does outside bulk mode. It currently trips over a zero markers-per-row count. Two related problems also need fixing. close() should always release the statement, even when draining buffered bulk rows fails. An I/O failure while flushing bulk rows should reach the caller instead of being silently dropped, so an execute does not carry on over a broken stream.

The bulk paths in executeQuery and executeUpdate divide m_responseCount by m_bulkMarkersPerRow to find how many whole rows are pending. In executeUpdate, the first bulk execute locks m_bulkMarkersPerRow in from m_responseCount. For a statement with no markers, that value is 0, so the next line divides by zero. executeQuery makes the same division with no guard. I want a markerless row to behave as it does outside bulk mode. So executeUpdate should enter the bulk branch only when m_bulkMarkersPerRow is positive. executeQuery should treat a zero marker count as zero rows rather than divide. That keeps the existing whole-rows rule for real bulk statements and needs no special queueing for rows that have no setter responses.

close() calls setBulk(false) to drain buffered rows and then super.close(). If the drain throws, the statement is never closed. Wrapping the drain in try/finally makes super.close() run either way and still lets the drain's exception propagate.

In the flush, the IOException catch zeroes m_responseCount and then suppresses the error. The caller then continues as if the rows went out. I keep the reset and throw the failure through ioFailure(ie), so the execute stops. I still need to check that ioFailure produces the SQLException the callers expect.

The test should pin down the markerless case. A fixed INSERT after setBulk(true) should return 1 from executeUpdate and add exactly one row right away. Then setBulk(false), setBulk(true) and close() with nothing owed should leave the row count unchanged.